The example program and the prewarm test each carry their own copy of the same polling loop. That loop waits for the background recipe prewarm to finish filling the cache. The two copies have already drifted apart in attempt count, return type and error. The wait should live in one place that both callers share, so they stay consistent and future examples or tests don't copy it a third time.

Right now EasyCraftingExample has a private waitForCachedRecipes. It polls RecipeCache.snapshot(world.level).cachedRecipes() up to 1000 times, sleeping 5 ms between tries, and returns the size or throws IllegalStateException. PrewarmTest has its own cachedIds doing the same thing up to 2000 times, mapping the list to ids and throwing AssertionError. The duplication exists because the prewarm runs on a worker, and every caller has to wait for it. ExampleWorld already owns the level and is shared by the example and by TestGame.world(), so it is the natural home. I'll give it a prewarmedRecipes() method that returns the cached list itself, so each caller can take what it needs. The example uses size() and the test maps to ids with a small pure helper.

I'll keep the larger 2000-attempt bound so the test doesn't get flakier, and throw IllegalStateException from the shared method. The method only waits for a non-null list. So after reloadResources the result is correct only if the reload clears or replaces the cache before returning. That is probably already the case given the test's expectations, but it still needs a look. The stop check stays a direct null snapshot, with no waiting. While editing ExampleWorld, I'll import IntStream instead of using its fully qualified name.